TokenManager carries throwaway local variables: results from NativeCallRegistry.invoke are held in a local and only cast on the next line, and a TokenSession is stored in a local just to be returned. This clutter makes the token registration and session code harder to read. It should be tidied without any change in behaviour.

The registration path calls NativeCallRegistry.invoke with 67108865 and the serialized tokenRegArgs. It stores the result in an Object named result and then casts it to Boolean in a separate statement. The session lookup does the same with 67108866 and appId to get a Long expiredTime. At the end it puts the new TokenSession into a final local and returns that local on the next line. None of these intermediates is used anywhere else, so I can fold the cast into the invoke call and return the constructed TokenSession directly.

Behaviour must stay identical. The unboxing of a null Boolean still happens at the same point. The (Long) cast still yields null when invoke returns null, so the expiredTime null check keeps working. The cast can still fail at the same spot if the native side returns the wrong type. A test should check that registration adds to sessions only on true, and that lookup returns null for a null expiry and a session otherwise.